The "my classes" list never pages. All three variants of the myclasses call take a page number and a page size, but neither value reaches the server. Callers who ask for page 2 or a smaller page get the same result as page 1. The paging values should actually go out with each request so that paging and infinite scroll show the right slice of classes.

Each myclasses overload builds a HashMap of parameters and passes it to engine.callPRCWithHandler with INTERFACE_QUERYMYCLASSES. The no-filter version sends an empty map; its comment says as much. The tag-based version fills in tagYear, tagOrg, tagClassType and tags, and the name version fills in crName. None of them puts pageNo or pageSize into the map, so those arguments are silently dropped. That is the whole cause. The fix is to put both values into the map in all three overloads, next to the existing filters.

The key I use is "pageNO" with a capital O, plus "pageSize". That spelling is unusual, and it probably needs checking against what the server expects and against other paged calls in this service before I rely on it. If a caller passes null, HashMap accepts it, so whatever the engine does with null values still needs a look. The no-filter comment should be updated, since the map will no longer be empty. A test should check that each overload sends both paging keys with the values the caller gave, and that the filter keys stay as they are.